The class comment describing how the host starts the app has lines that run past the line width the rest of the source keeps to, so style checks and readers stumble on them. The comment should wrap within that width with its wording unchanged.

The Javadoc above the class explains the start command's options: -Dstart.account, the launcher intent or one built from -Dstart.action, -Dstart.data and -Dstart.extras, plus -Dstart.command and -Dstart.media. One of its lines is overlong. The one ending "The app starts through its" probably exceeds the project's line limit, which a formatter or checkstyle pass would flag. The neighbouring lines already fit.

I only rewrap that line and the one listing the -Dstart options. I move "through its" down to begin the next line, and I put "-Dstart.extras=k=v,k=v)," on a line of its own rather than reflowing the whole paragraph. That keeps the change small and leaves the following lines about -Dstart.command and -Dstart.media untouched. No words, option names or punctuation change, so the rendered Javadoc reads the same. No code or behaviour is affected, and nothing beyond a style check needs to pass.